When reading the alarm status fails, analytics still logs the success event for that request. Failed alarm-status lookups should be reported as the failure event, as happens for the other alarm responses, so dashboards don't count errors as successes.

In the AnalyticsEventMapper branch for AlarmResponse.GetAlarmStatus, the call to n0_2.P0 gets the response, then gm_GET_ALARM_STATUS_SUCCESS twice, then the pair array that carries GM_IS_ACTIVE. P0 probably picks between its second and third arguments based on whether the response succeeded. If so, passing the success event in both slots means a failed status fetch is still logged as GM_GET_ALARM_STATUS_SUCCESS. This looks like a copy-paste slip. The fix is to pass Event.GM_GET_ALARM_STATUS_FAILED as the third argument and leave the rest of the call alone.

I'm keeping the shared P0 helper rather than branching on success inline, because the neighbouring branches probably use it the same way. I should check P0's signature to confirm which argument slot is used for failure. A test should map a failed GetAlarmStatus and expect GM_GET_ALARM_STATUS_FAILED, and map a successful one and expect the success event with GM_IS_ACTIVE still attached.